The pounds-and-ounces display code is duplicated across exports, fragments and the pie chart legend. Every caller rounds the ounces and then carries any 16 ounces into the pounds itself. I want that rounding and carry handled in one place, so a caller can't get it wrong or show "16 oz". The displayed output should stay exactly as it is now.

Right now each lb/oz site calls toWeight, rounds the ounces with roundToInt, and then formats with pounds + rounded / 16 and rounded % 16. That covers the case where something like 15.6 ounces rounds up to 16. The fix itself works, but it is copied into this export continuation (both the total and each bag), the other plain-text exports, the two container fragments, and the legend adapter. If anyone adds another site and forgets the carry, it will print "16 oz". I'm adding a toWholeWeight helper that returns pounds already carried and ounces already below 16 after rounding. Callers then just pass weight.pounds and weight.ounces.roundToInt() straight through.

I'm keeping roundToInt on the ounces at the call sites. The ounces probably remain a floating value in the returned type, and calling roundToInt on a whole value changes nothing. toWeight stays available for any caller that needs raw fractional ounces. Callers that import the top-level function have to switch to the new import. A test should cover grams that convert to just under a whole pound, where 15.5 or more ounces must come out as the next pound and 0 oz. It should also cover weights that stay under the carry, zero, and a value exactly on a pound.